The base DAO that every model DAO (Person, Note, Todo, Helper and others) extends doesn't build. Its overrides of the create, createIfNotExists, createOrUpdate, delete, deleteById, deleteIds and update methods have no throws clause, but the ORMLite methods they call throw the checked SQLException. The call that looks up the DAO for a row's class in store also fails to type-check. The DAO should compile and keep its signatures free of checked exceptions. A database failure should still reach callers as the same SQLException, the way store already reports its failures.

Each of these overrides calls the matching BaseDaoImpl method directly, for example super.create(data), super.delete(datas) or super.update(preparedStatement). It then sends a content-change notification when mIsContributingToLoaderChanges is set and, except in createIfNotExists, rows were affected. The overrides declare no throws clause, but the inherited ORMLite methods declare SQLException, so the compiler rejects every one of those direct calls. The syncable branch avoids the problem because it goes through store. store catches SQLException at its outer level and rethrows it with sneakyThrow, and a comment inside it says this is done so the overrides need no throws clause. So the design intent is already clear. The non-syncable paths and the plain delete and update paths just never followed it.

One fix would be to add throws SQLException to every override. That goes against the stated intent in store and pushes checked handling onto every Java caller. It is probably also incompatible with whatever interface the class implements on top of BaseDaoImpl, which still needs a look. Another fix would be to wrap the exception in a RuntimeException. But then a database failure from a plain create would arrive as a different type than the same failure from store. Code that catches SQLException would behave differently depending on whether the DAO is syncable. Rethrowing the original SQLException unchanged keeps both paths consistent.

Writing a try/catch with sneakyThrow in each override would work, but it repeats the same five lines about ten times. I would rather add one small helper next to store that takes a lambda, runs it, and rethrows any SQLException through sneakyThrow. A functional interface whose single method declares SQLException lets the lambda body call the throwing super methods. Java allows super.method(...) inside a lambda, where it refers to the enclosing instance's superclass, so each override changes by only one expression. The notification logic after the call stays where it is.

The second compile problem is in store. There, rowClass is a Class<?>, and Content.get().getBaseDao is generic on the model class. The Kotlin helpers call it as getBaseDao<T, BaseDao<T>>(...) with a Class<T> (T::class.java, or java on a KClass<T>), so passing a wildcard class gives the compiler nothing to infer T from. Casting rowClass to Class<T> at the call fixes this. It is unchecked, but callers always pass data.getClass() for a T, so the cast matches what actually arrives.

Some edge cases need care. The helper is generic in its return type, so the int results box to Integer and unbox on assignment. The super methods return primitive int, so that unboxing can never hit a null. createIfNotExists returns T and may legitimately hand back the existing row, and that value passes through untouched. If the super call throws, the exception leaves the override before any notification runs, so a failed write never signals a content change. That matches how store behaves. createIfNotExists still notifies even when nothing was written, as its comment says, and I leave that alone.

A test should make a non-syncable DAO's underlying call fail and assert that the exact same SQLException instance reaches the caller, not a wrapper, and that no content-change notification fires. It should also cover the success paths: the delete and update variants notify only when the result is greater than zero, and their return values are unchanged. For a syncable DAO, a create should still go through store and return its line count as before.